The init block of TitleBarLayout reads a long series of styled attributes through a local named `a`. That name gives no hint of what it holds. It is also easy to lose among the many chained calls and lambda parameters, so the block is hard to scan and review. The attribute-reading code in other custom views should read the same way, with a descriptive name for the typed array. Behaviour must not change at all: the same attributes are read with the same defaults, the same views are updated, and the array is recycled once at the end.

The constructor's init block obtains a TypedArray from `context.obtainStyledAttributes(attrs, AppResources.styleable.TitleBarLayout)` and stores it in `a`. It then uses it dozens of times. It reads the visible-bar mode with default `MODE_NONE`, then the status bar and title bar colours, then the title bar height. After that it reads visibility, text, colour, size, bold, margins and paddings for the left text, left icon, title, right icon and right text, followed by the bottom line's visibility, colour and height. The block ends with `a.recycle()`. Many of those reads are gated by `hasValue` checks or compared against a `-1` sentinel.

There is no functional bug here. The problem is readability. A one-letter local that lives across roughly three hundred lines sits next to lambda parameters named `it`, `resId`, `padding`, `ts`, `textSize` and `params`. When you scan a line like `a.getDimensionPixelSize(...)` inside an `also` block, you cannot tell at a glance that `a` is the attribute array and not some outer value. StarRatingBar has the same problem with its local `t`, so I'm renaming both to `typedArray` so the custom views use one convention.

I considered two alternatives. One is wrapping the reads in `use {}`, or in androidx's `withStyledAttributes`. That would change where recycling happens and push the whole body into a lambda, which re-indents everything and mixes a structural change into what should be a rename. The other is splitting the block into helper functions per child view. That is a bigger refactor, and it would mean passing the array around. Both may be worth doing later, but I want this step to be purely mechanical so it is easy to verify. I keep the explicit `recycle()` at the end, just renamed.

The edge cases are about not disturbing anything while I touch every reference. Every `hasValue` guard must stay paired with its matching `getColor` or `getString`. Every default must stay exactly as it is: `-1`, `0`, `false`, `true`, `ResourceUtils.getColorRes(R.color.line_color)` and `DimenUtils.px(1)`. The lambda parameter names inside `also` blocks must not collide with the new name, and none of them is `typedArray`. Some margin blocks name their value `textSize` even though it is a margin. That name is misleading, but it is out of scope, so I leave it alone. Recycling has to stay the last use of the array, after the `titleBarViewLineBot` block.

Nothing outside the init block refers to the local, so the rename stays inside the class. In StarRatingBar the same rename covers the reads of star count, drawables, rating, spacing (including `typedArray.resources.displayMetrics`) and readOnly, and its `recycle()` call. The surrounding `spinShort()`, `spinLong()` and `classTag()` calls stay as they are.

Since behaviour is meant to be identical, tests should pin that down rather than the name. A test could inflate TitleBarLayout from XML with a set of `tbl_` attributes. It would then assert the resulting state of each view: status bar height and colour, title bar height and colour, text, colour and size on the text views, visibility, paddings, margins and colour filters on the icons, and the bottom line's height and colour. A second inflation with no attributes would check the defaults. A similar inflation of StarRatingBar would check star count, rating, spacing and readOnly. Mostly, I will rely on the compiler catching any missed reference, because the old name no longer resolves.